DocumentObjectList keeps a page's stored hyperlinks in a raw, untyped list. The code that reads it has to cast each entry by hand, and nothing documents what the field holds. The list should be typed as hyperlinks and should load through the hyperlink store's current entry point, so callers get checked access.

Right now objects2 is a raw ArrayList that gets filled from HyperlinkStore.Companion.load(path, pageKey). The field carries no element type, so every reader casts blindly and the compiler can't catch a mismatch. The store's load is reached through an awkward Companion indirection on a separate top-level HyperlinkStore. Since the hyperlink store is being reorganised alongside this, I want to import Hyperlink and call Hyperlink.HyperlinkStore.load instead of the old path. I'll declare the field as ArrayList<Hyperlink> with a short doc comment saying these are the page's hyperlinks, stored beside its objects.

I'm keeping the field name objects2 even though it's unclear. Renaming it would touch every caller and go beyond this small typing change. The path computation and the pageKey argument stay as they are. Callers that currently cast elements probably still need a look so they can drop the casts. I also need to confirm that the new load really returns ArrayList<Hyperlink>, or the assignment won't compile. A test should load a page that has stored links and check that objects2 holds Hyperlink instances for that page key.